The alliance statistics screen, reached from the month header on the alliance records list, has no test coverage. For a chosen month it should show that month's total income, the number of income entries, and a leaderboard of income sources ranked by amount. Income from other months must be left out. None of this is checked today, so a regression in month filtering, summing, formatting or ranking would go unnoticed. I want a test that opens the screen for a given month with mixed-month data and confirms the figures and the ranking a user would see.

The records tests already cover the alliance list, its detail and all-records screens, and feedback submission through the fake backend's records. The statistics screen is the one alliance screen with no check. It is opened with a "month_id" extra in year-plus-month form, and the records' month header passes that month. It fills three things: the income total text view, the income-count text view, and a leaderboard RecyclerView backed by a BaseQuickAdapter whose items are AppAllianceStatisticsModel.DataBean.DataListBean entries carrying an income_desc.

I will seed data through Backend.shop().records.addIncome, because that is the seam the fake backend exposes, and use Calendar to build timestamps. The key edge case is month boundaries. I will add two May 2024 entries from different sources, 3.5 and 20, plus one April entry of 10 that shares a source with a May entry. If the screen sums everything, the total comes out wrong. If it groups by source without filtering by month, the shared "好友下单奖励" source inflates. The test must also confirm that the decimal formatting gives two places, so "23.50" rather than "23.5".

I open the activity with Robolectric.buildActivity and the "month_id" extra of "202405", mirroring how the month header opens it instead of calling the request code directly. Loading is asynchronous, so I wait with the existing idleUntil helper until the income text is non-empty before asserting.

The assertions are these. The total is "23.50". The count is "2", so the April entry is excluded and the count is of entries, not amounts. The leaderboard has exactly two rows, and the first row's income_desc is "邀请开店奖励", which shows it is sorted by amount descending, since 20 beats 3.5. I reach into the adapter's getData rather than the rendered rows to avoid depending on item layout. The only other change this file needs is importing the statistics activity. Whether the fake backend's statistics endpoint already filters by month and ranks correctly still needs a look, and it may need work alongside this test.